NewsListFragment sits in the news subpackage of the content feature, but it is meant to live directly in the content UI package. Move it there so the package layout matches its role, and keep every screen that opens a news list working.

Today this file imports NewsListFragment from ir.calrovan.app.signal.features.content.ui.news, next to NewsCategoryView. The class is moving up to ir.calrovan.app.signal.features.content.ui, so this import has to point there or the file stops compiling. NewsCategoryView and the other news types stay in the news subpackage, so only the one import line changes here. I just retarget the import. I don't add a shim or alias in the old package, because that would leave two places where the type seems to live.

Other places need the same one-line import fix, including MultiScreenHandler and ContentActions. Some callers also build the fragment through NewsListFragment.Companion.newInstance$default with a trailing 176. With the move, those calls go through newInstance directly and pass true for the search bar. ContentNewsListFragment callers drop their companion argument and the trailing 128. A full build is the real check. It should catch any stale import. A quick navigation test could then confirm the stock and automobile news tabs still open their lists with the search bar showing.